The share dialog's thumbnail, like media URLs across the app, uses a hard-coded server address typed inline. The media host should be configured in one place. Then moving or changing the server doesn't mean hunting through every activity and adapter, and no image or download is left pointing at the old host.

In ApplyToTeacherActivity the share setup passes a literal host plus "/picture/corporation/logo/icon_share.png" to oks.setImageUrl. Many other places hard-code the same host prefix: avatar and cover displays, MP4 download URLs, cached course images. The registration flow uses a different avatar host altogether. Some adapters prefix Constant.BASE_URL to relative paths. Nothing ties these together, so a host change has to be made in many spots.

I want one media base in the shared Constant class, used everywhere a media path is joined to a host. That includes replacing BASE_URL in the "starts with http" checks, because media may live apart from the API. Here that means importing Constant and building the share image URL from Constant.MEDIA_URL. The title and page URLs stay as they are, since they point at the promotion page and not media. The constant must not end with a slash, because paths like the icon path start with "/". A check should pin down that the resulting share image URL is exactly the media base followed by the icon path.